The string-table setup and the call-site binding in this SQL auth handler draw on a couple of dozen different helper classes, such as StringDecoderI, CipherErrorFactory, DescriptorDecoder, Alerts and ConfigStrings. Each call takes the same (String, byte, int) shape and follows the same letter-to-number pattern. Because of this scatter, the handler depends on classes that have nothing to do with it, and those classes are hard to change or remove. I want every one of these lookups to go through a single helper class, with the produced strings and behaviour unchanged, to match the other handlers being tidied the same way.

Today, the static initialiser in AuthSqlHandler loops over a switch with cases 0, 1, 2 and 4, plus an empty default. Cases 0 and 1 fill encodedStrings[0] through [25], and cases 2 and 4 set only encodedStrings[0]. Every entry calls a static method named A through F on one of many unrelated classes. The byte argument is (byte) 31 throughout this block. The same pattern appears in two other places. One is the RuntimeException thrown when Cipher or SecretKeyFactory cannot be obtained, which uses (byte) 45. The other is bindCallSite, which builds the method descriptor passed to MethodType.fromMethodDescriptorString and the two message fragments around constantName, all with (byte) 72. Only encodedStrings[18] already goes through StringDecoder7.D.

The calls follow a fixed pattern. The method letter always matches the trailing int: A with 65, B with 66, C with 67, D with 68, E with 69 and F with 70. So the owning class is the only thing that varies. That variation is where the coupling comes from, because the handler ends up linked to CipherErrorFactory, Alerts, ConfigStrings, MethodDescriptorDecoder and others for nothing more than these helpers. The neighbouring files are being moved onto StringDecoder7 as well: SqlAccountStorage, NLoginBungeeMain and SessionState all get A–F calls on it. That makes StringDecoder7 the natural single home.

I keep the letter and every argument exactly as they are and change only the receiving class. I considered the alternatives the code suggests. One is renaming the methods to the descriptive names other files still use, such as decode or unpack. Another is folding the letter into a single method that takes the int. Either would change more call shapes than needed. Keeping A–F with the same (String, byte, int) signature also lets the loop, the switch layout, the Cipher and SecretKeyFactory setup and the key-byte construction stay exactly as they are.

The main risk is equivalence. I'm assuming that StringDecoderG2.B and StringDecoder7.B, for example, return the same result for the same inputs. That is probably true, given how uniform the pattern is, but I still need to check it against each retired class before relying on it. Any class whose same-letter method behaves differently would silently corrupt a table entry. I also need to confirm that StringDecoder7 actually exposes static A, B, C, D, E and F with this signature and the same visibility. The different byte keys, 31, 45 and 72, pass through unchanged, and so do the empty-string first arguments.

Beyond this file, the other handlers need the same treatment, and the import lists here need a look so that unused references to the old classes go away. Once nothing refers to the old classes, some of them may become removable. I'll leave that for a separate pass after a project-wide search, because other callers may still use them.

A test should build the handler's string table before and after and assert that all entries match, covering cases 0, 1, 2 and 4. It should also confirm that bindCallSite still resolves the static method named a through the descriptor and returns a usable MutableCallSite. For the failure path, it should check that the RuntimeException message built around constantName and methodType.toString() is still formed the same way, and likewise the message thrown when the Cipher or SecretKeyFactory lookup fails.